The bond list adapter no longer builds against the current version of the shared vertical item widget. Each row should still show the issue date, issue price, issue volume and security type exactly as before, so the list keeps working.

In onBindViewHolder (or whatever this bind method is called) I fill four AmarCommonVerticalItem views with property assignment, using `.content = item.issuedate` and the like. Kotlin only allows that form when the widget exposes a matching getter and setter pair. The widget's API has probably shifted, so the synthetic `content` property no longer resolves. That is likely the same shift that turns `title` into `setTitle` in other callers, makes setViewDividerMargin take a Float and renames the toolbar helper methods. I'll call setContent explicitly. The other option would be to put a `content` property back on the widget, but that means changing a shared component just to keep a style of syntax, so I won't.

Behaviour should not change. The name still falls back to a dash, and the four values are still passed through with no fallback, so an empty or null value goes straight into setContent. I need to check that setContent accepts a nullable argument. CertificationAdapter and the stock detail activity need the same change. A test should bind a row and check that the four values appear, that an empty value shows no dash, and that layout_extra stays gone.